When a database write in ItemRegisterRepository throws, the catch block ends the transaction and sometimes closes the database, and then the finally block does both again. The failure gets hidden behind a second error or crash. Failures should be reported once, and cleanup should happen exactly once.

Several methods in ItemRegisterRepository use the same pattern. They call db.setTransactionSuccessful at the end of the try, and the finally block calls db.endTransaction, in most of them followed by db.close. The catch block also calls endTransaction, and close in three of the methods. Because finally always runs, any exception leads to endTransaction being called twice, and close being called twice where it appears. The second endTransaction probably throws because no transaction is active anymore. That new exception replaces the original one, so the real cause is lost and the caller sees an unexpected crash.

Cleanup belongs only in finally, so I'll stop the catch blocks from touching the database and have them print the stack trace, which at least makes the failure visible. Rethrowing would change the methods' contract, and I'm not taking that on here. This applies to the first method, which has no close in either block, and to the three that end and close. A test should force an insert to fail and check that no second exception escapes and that the transaction is rolled back.